The Cart method that rebuilds an item from exported-cart JSON is named as if it read the local item cache. Its Javadoc says it parses the export format ("sizes", "itemSource"), and the reorder path uses it for export payloads. The name should match that so readers stop confusing it with the real cache-loading code.

Today `addItemFromCache(JSONObject)` parses an item in the exported cart format. Sizes come from "sizes", the source from "itemSource", and retro caption fields sit inside each retro size object. It returns false for null input, for failed parsing, or when the item is not added. The reorder rebuild loops over the payload's items and calls it for each one, saving an item cache entry only when it returns true. Having "Cache" in the name next to a real `saveItemCache` call is misleading. I'll rename it to `addItemFromExport`, a name tied to the data format it reads rather than to where it is called from.

This is a rename only; behaviour does not change. I need to update the single call site in the reorder method and the Javadoc mention of the method there. The method is public, so I still need to check whether other classes or tests call it by the old name. A reorder test with a valid items array should still produce the same cart.